The alternative search item binding converts its heading and subheading HTML strings with a bare numeric flag of 0. This makes it hard to see which parsing mode is intended. The conversion should name its mode explicitly, so the code is self-documenting, stays consistent with other HTML rendering, and keeps producing the same styled text as today.

In the binding's executeBindings logic, the heading comes from Search.getHeading() and becomes headingHtml. The title source is either the alternative subheading or the regular subheading, depending on selectedUnboxed, and it becomes titleHtml. Both go through HtmlCompat.fromHtml with a flags value of 0. That literal works, but a reader has to know that 0 means legacy mode with no extra paragraph or block separation flags. I want to use the named HtmlCompat.FROM_HTML_MODE_LEGACY constant instead. I believe its value is 0, so behaviour should not change. It is worth confirming that value against the library version in use.

I'm not switching to FROM_HTML_MODE_COMPACT. That mode changes how block elements are separated, so it would alter how existing strings render. The null guards on heading and titleSource stay as they are, along with the dirty-flag checks (0x40, 0x1000) and the later clearing of headingHtml when (dirtyFlags & 0x5L) is 0 or hasSearch is false. Nothing else in this file needs changing. If a test exists, it should check that a heading containing inline tags such as bold still produces a Spanned with the same text and spans before and after, and that null heading or subheading inputs still yield null.